Dragging an item out of an opened container and dropping it into a bag that sits in the stash does not work reliably. For example, open a worn backpack from its equipment slot, search it, and drag something from it into a bag in the stash: the move does not go through as expected. Even when the server carries out the move, the stash on screen does not update, so the item seems to vanish. A move out of any opened container should name that container exactly as the server knows it, and the stash should show the result straight away.

When a drag starts in a nested container and ends on a container in a grid, the screen builds a MoveContainerItemIntoContainerPacket. The source reference comes from containerRef(popup). That method guesses the reference from the popup: it uses StashItemContainerRef from the host cell if the host zone is STASH, and otherwise PlayerContainerRef built from the player's id and popup.getSlotType(). This guess leaves out the reference the server used when it asked the client to open the container. The static opener receives that reference as pos and throws it away after calling popups.open(popup). A worn backpack opened from its slot may carry host details that do not rebuild the reference the server resolves. Containers opened through other routes probably cannot be described by those two cases at all.

My fix is to stop rebuilding the reference. When the opener calls popups.open, I keep the popup it returns and store it with pos in a map on the screen, popupRefs. The drop path then reads the reference from that map, and I delete containerRef. I could extend containerRef with more cases, but that would copy server logic into the client and could drift from it. The server already chose the reference, so using it is simpler and matches by definition.

There are edge cases. A popup opened some other way, without that opener, has no entry, and get returns null. I need to check that every nested-container popup comes through that path, or guard against a null before sending. Closed popups also stay in the map. The popups are keyed by identity and the map belongs to the screen, so this is probably harmless, but I could remove entries when a popup closes. On the server, when the target zone is STASH, the handler's stash host writes nothing back. So after the move the handler has to send a SyncStashPacket, as the other moves do, or the client will not see the change.

A test should open a searched worn backpack from its slot and drag an item from it into a bag in the stash. It should then check that the item has left the backpack and shows inside the bag on the client. The test fixture needs to save and restore the backpack slot along with the holster and sling.